The alert list adapter, and a couple of the detail fragments, carry redundant code that the IDE and lint flag. There are casts to types the values already have, a view looked up twice in the same holder setup, a variable nulled right before it is reassigned, and locals that are created but never used. I want this noise gone so the warnings list is shorter and the code reads more clearly. Behaviour must not change.

In getView, the holder setup assigns holder.image from findViewById(R.id.image) twice, so I drop the second lookup. In the else branch, tempValues is set to null and then immediately overwritten by data.get(position), so the null assignment does nothing. SimpleDateFormat.parse already returns a Date, which makes the (Date) cast around formatter.parse useless. The same cast sits in AlertaDetailsFragment's age calculation, so I clean it there too. HistoricoDetailsFragment casts avatar to ImageView when passing it to DownloadImageTask, which points to avatar already having that type.

In the click handler, a local activity and an android.app.FragmentManager fm are created and never used. The transaction is then built through another explicit cast of AlertaCustomAdapter.this.activity to Activity. The field is probably already declared as Activity, so I delete both unused locals and call getFragmentManager().beginTransaction() on it directly. That keeps the same framework FragmentManager, and I don't reach for a support-library manager. Before removing the cast I should confirm the field's declared type so the code still compiles. None of this changes runtime behaviour: the same views, the same parse, the same transaction with addToBackStack(null). There is no new logic for a test to cover, so a compile plus a quick manual check is enough. That check is that the list still renders, the birthday-based age still shows, and tapping an alert still opens the details with back returning to the list.